The score header view no longer compiles against the current UI and theme APIs. It still builds its small label with an extra argument, still subscribes to topic updates using the old callback parameter name, and still uses theme colour names that have been retired. It needs to build and look right again, matching the other switcher components being moved to the current presets.

ScoreHeaderView constructs additionalInfoView as SmallLabelView(context, 0). It subscribes to "6V$topic" through GlobalState.messageHandler.subscribe with a named callback argument. Its companion text styles reference ThemePresets.presetSienna0 and ThemePresets.olympicWhite2. The sibling views are being moved to capitalised preset names such as PresetWhite and to reworked helpers, so these references probably no longer resolve. I'll fix each call site in place rather than add shims or keep the old names alive as aliases. A shim would keep the stale API around, while the neighbouring files are plainly dropping it.

Mapping the colours is a judgement call. The small left style moves from presetSienna0 to PresetSienna1. The bold right style moves from olympicWhite2 to PresetWhite, which is what LateralSwitcherItem3 uses for its primary text. The sienna shade step is an unconfirmed guess, so someone should check the header visually. SmallLabelView's one-argument constructor and the handler parameter on subscribe still need confirming. A test, or at least a compile plus a smoke check, should confirm that the subscription still routes to loadTopic and that both styles resolve to the intended presets.